The host-setup screen's parameter-fetch loops pick which gateway devices to query by reading a type field on the device record, and that field no longer matches the record. The record class is being brought into line with the 165-byte device layout that gateways actually send, and every caller must read the device type from that layout. Otherwise setup can't build or picks the wrong devices, and watched switches, lights, shades and sensors get needless parameter requests.

In AddHostActivity, two while loops walk mCommHelper.nvItems. One is the type 2 stage and the other is the later stage that calls sendGwNotify. Each one skips an item only when the 4 bit of flags is set and its type is 12 or one of 14 through 19. Both read nv.type, but the device record class has no field by that name. It has kind, nvType and subType, in an order that doesn't match how CommHelper.buildNvCp fills the 165 bytes. I'm rewriting that class so parse and toBytes follow the real layout. The device type becomes nvType, the two-byte field right after nvId. So every reader has to move to nvType, including the other screens that use devType, deviceType or the old alias counts. I'm not adding a compatibility alias for type, because one clear name is better than several that drift apart.

The selection logic itself stays exactly as it is. The same comparisons, the same mask of 4 and the same set of types stay. Both copies have to change together, as the comment warns, or the two stages will pick different items. A test should build a record with known nvType and flags, parse it, and check the filter. Flags 5 with type 15 is skipped. Flags 1 with type 15 is not skipped, and flags 5 with type 13 is not skipped either. The same check should hold for both fetch stages. I still need to search the project for any remaining reads of the old field names.